PopupBillBinding, like several other view-binding classes, looks up its child views through a helper class `y1.a_2` whose name is unclear and says nothing about what it does. Sibling bindings use another ad-hoc finder. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and consistent, and so they no longer depend on an opaque helper.

Today `bind` in PopupBillBinding calls `a_2.a(rootView, id)` for each of `tv_download`, `tv_download_deduction`, `tv_download_stores_deduction` and `tv_select`. It casts each result to TextView, and on the first null it breaks out of the `missingId` block. The helper's name tells a reader nothing. The other bindings use the same helper, or `views.ViewFinder.find` in ItemSafeguardOrderBinding, so lookups are inconsistent across modules. AndroidX already provides `ViewBindings.findChildViewById`, which is the conventional call for this. I'll switch the import and every call site to it. That seems better than renaming the existing helper, because the library call is documented and widely recognized.

The explicit TextView casts stay as they are. They remain harmless with the generic method. The null checks, the order of lookups, the labelled break, and reporting only the first missing ID all stay unchanged. The same swap has to happen in DialogPermission, DialogAgreement, DialogHint, DialogAddCartInput and ItemSafeguardOrder bindings, and probably others. After that I should check whether `y1.a_2` and `ViewFinder` still have callers, and confirm each module depends on the viewbinding artifact. A test should inflate popup_bill, bind it, and check that all four fields are set. It should also confirm that a layout missing one ID still throws with that ID's name.